The helper that calls mangled methods by name handles a thrown exception in two separate places, once for static calls and once for instance calls. I want a single shared path so both entry points unwrap and rethrow exceptions identically and cannot drift apart.

Right now `call` finds the static method and runs its own try/catch. On an `InvocationTargetException` it rethrows the cause directly if it is a `RuntimeException` or an `Error`. Any other cause, and any `IllegalAccessException`, goes out wrapped in `IllegalStateException`. `callOn` finds the method on `target.getClass()` and then repeats a try/catch around `method.invoke(target, args)`. It probably does the same thing, but I still need to check it clause by clause before merging the two. Two copies of the same logic will differ as soon as one of them is edited.

I'll move the instance version's try/catch into a private method that takes the method, the target and the args. `call` will pass a null target and `callOn` will pass the object, so a static method is still invoked with `invoke(null, args)` as before. I considered the other option, making `call` a thin wrapper over `callOn`, but it doesn't work because `callOn` derives the class from the target, and a static call has no target. Tests should cover both entry points with a runtime exception, an `Error`, and a checked exception. The first two should arrive as the same object that was thrown, and the checked one should arrive as the cause of an `IllegalStateException`.